The auth-retry checks in LegalLinksTask and the other fetch tasks compare response codes against the bare numbers 403 and 401. These magic numbers are easy to mistype and hard to search for. The status codes should be named, with no change in behavior.

In LegalLinksTask, the HttpConnectionException handler reads getRespCode(). If retry is set and the code is 403 or 401, it calls refreshTokenThenFetch. Codes 2303 and 2300 map to onError(1). The same raw 403/401 test is repeated in AuthenticatedRequester, NavGroupsFetchTask, UserProfileTask, YakStatusTask, DeviceRegistrationTask and TrapFetchTask. I want all of them to read the same way, using the JDK's HttpURLConnection.HTTP_FORBIDDEN and HTTP_UNAUTHORIZED rather than a new constants class. Those constants already exist, carry the exact values, and need only an import.

The 2300/2303 codes are not HTTP statuses, and no standard names exist for them, so I leave them as they are. Each comparison keeps its order and logic, so the retry-once behavior does not change. For tests, I'd pin down that on the first attempt a 401 and a 403 each trigger exactly one refresh. Probably also that a 2300 still yields onError(1).